When a session is created, the response stream of each HTTP call is never closed. This holds whether the body is parsed or ignored, as with the cookie response. That leaks connections and resources. Every response stream should be closed once the task is done with it, including when parsing fails.

In CreateSessionTask, collectCookie performs the GET and reads the cookie from response.getHeaders(), but it never touches the body. That leaves the underlying stream open. The session-info step passes response.getInputStream() straight to SessionInfo.from and never closes it either. If the parse throws, the stream is abandoned. With a pooled HTTP client this probably holds connections until they are collected. The fix for the cookie call is to close the input stream explicitly before building the AcsCookie. For the session call, I keep the stream in a local and close it in a finally block, so parse failures still release it. I prefer this over a wrapper or a closeSilently helper because close errors here should surface as the IOException the method already declares.

GetSessionInfoTask has the same pattern on both its success and failure paths. The local whitelist repository also leaks its raw resource stream, so those change alongside. A test against a mock server should cover a bodiless 503 rejection that still reports its status code. It should also run the full cookie flow twice in a row, once with the Set-Cookie value kept whole and once with none, which probably exercises connection reuse after the streams are closed.